The order query task still calls the old networking and device helpers, `ApiService.getDevice` and `HttpUtil.postJsonBody`. The other request tasks are moving to the renamed API. This task needs to follow, so that every caller uses one consistent set of helpers and the old names can go.

Today `OrderQueryTask.run` returns false on an empty id. Otherwise it builds the device with `ApiService.getDevice()`, serializes an `OrderQueryRequest`, posts it with `HttpUtil.postJsonBody` to the order query endpoint, and parses the reply as an `OrderQueryResponse`. The same helpers are being renamed across the request tasks: `getDevice` becomes `buildDevice`, `postJsonBody` becomes `postJson`, `postMultipart` becomes `uploadFile`, and `loginDeviceIfNeeded` becomes `loginDeviceAsync`. If this task keeps the old names, it either stops compiling or keeps the old helpers alive. So I swap in `buildDevice` and `postJson` and change nothing else. Keeping the old names as aliases would be simpler, but it would leave two spellings for the same call.

The URL, the request shape and the handling of the status stay exactly as they are. I still need to check that `postJson` takes the same (url, json) arguments and returns the body string the way `postJsonBody` did. A test should pin down that an empty or null id returns false, and that a code-0 reply with order_status "succeed" still takes the same path as before.